In the paid message history screen, taps on the checkbox, the "send to" button and the thumbnail inside a row go through EventDispatcher2, a shared dispatcher keyed by case 15. Nothing at the call site says what each tap does, so the screen is hard to read and risky to change. The row behaviour should be readable right where the list is set up, and it must stay as it is: toggling the delete selection, resending a gift with its image or video to the current chat, and previewing the media.

Today the activity registers `EventDispatcher2(this, 15)` as the adapter's item-child click listener. All row behaviour sits behind a numeric case in a dispatcher that other screens share; the multi-show preview fragment uses the same dispatcher with case 7. To see what tapping a row's delete box does here, I have to find case 15 in that dispatcher. I want the handling inline, as a `BaseQuickAdapter.OnItemChildClickListener` lambda that switches on `view.id`. The fragment is getting the same treatment, so both screens stop depending on the dispatcher in the same way.

The dispatcher is shared, so I can't just move it or add to it. I'll write the three branches out for this screen alone and keep each one's behaviour as it is. The lambda first reads `adapter?.data` and returns if `position` is at or past `data.size`. A click can still arrive for a row that was just removed, and I don't want an index exception.

For `R.id.ivPaidMsgDelete` I flip `hasDeleteCheck`, call `notifyItemChanged(position)`, and work out the two bottom buttons again. Select-all is selected when every item is checked, and delete is selected when any item is. I use `all`/`any` over the list rather than keeping a counter, because the data can change from outside this listener.

The `R.id.dtvPaidMsgSendTo` branch has the most edge cases. It needs `chatId`, `info.gift` and a non-empty `resourceLocalPath`. If any of these is missing it returns before `showProgressDialog`, so no dialog is left spinning. After the dialog shows it reads `mvpPresenter` and returns if it is null. That exit leaves the dialog open, and I should probably check that. `msgType == 2` goes to `SendVideoHelper.sendVideoMsg`, and every other type, null included, goes to `SendImageHelper.sendMoreSelectAlbumPictures`. The two paths treat a missing `IAuthCore` differently. The image path sends uid 0, but the video path sends nothing. I'm carrying that asymmetry over exactly as it is, and I'll write it down in a comment so nobody reads it as an accident. The callbacks `AlbumSendCallback` and `GiftVideoSendAction` receive the presenter, the target, the gift, `commentMsg`, the uid and `msgId`. I still need to confirm that their constructors take the arguments in that order.

For `R.id.ivPaidMsgPic`, rows marked `unavailable` do nothing. Otherwise I pick the path in this order: the local path if it is non-empty and `StringUtils2.isValidPath` passes, then a non-empty `resourceUrl`, then `resourceYunxinUrl`. An empty result returns early. The preview goes through `ClickHandler.previewMedia` with the video flag set from `msgType == 2` and the constant 24. I'm taking that constant as it is, and its meaning still needs a look.

The imports change to match. EventDispatcher2 goes, and BaseQuickAdapter, the two send helpers, IAuthCore, ServiceLocator, StringUtils2, ClickHandler and the two callback types come in. Tests should cover several cases:
- toggling one item updates both buttons correctly, including when all items are checked;
- a click at a stale position is ignored;
- a resend with a missing gift or path shows no progress dialog;
- msgType 2 goes to the video helper and everything else, including null, to the image helper, with uid 0 on the image path when there is no auth core;
- the preview falls back from an invalid local path to the resource URL and then to the Yunxin URL;
- unavailable items never open a preview.